Across the fragments, the result codes returned by the server are compared as bare numbers: 1 means success, 2 means a failure with a server message. Nothing in the code says so except scattered comments. The comparisons should read by meaning and share one definition, so a reader can follow them and a change to a code can't be missed in one place. Behaviour must stay the same.

In this fragment, the download-link subscriber checks pack.getCode() == 1 to go on with the download. On failure it checks pack.getCode() == 2 to choose between the server's getResultInfo() text and RequestClient.convertErrorMessage on the throwable. The same 1/2 pattern appears in the grade list, problem list and safety log screens. I will give the codes names on ResultPack itself, as CODE_SUCCESS and CODE_FAIL, and compare against those. ResultPack already owns getCode(), so the names belong next to it rather than in a separate enum or a per-fragment constant. This fragment probably already imports ResultPack because the subscriber is typed with it. The other fragments except the grade list need the import added, and the callers outside this file still need a look.

The values must stay exactly 1 and 2. Any other code must still fall through to the throwable branch, and the error path must still dismiss the progress dialog first. While I'm here I'll tidy two small things. The onStart override of CommonFileDownloader.OnDownloadListener gets parameter names that probably read better (url, filePath); the types don't change and the body is empty. The permission array is inlined into requestPermissions with the same request code, 2. A test should pin down that code 1 starts the download, code 2 shows the server message, and another code shows the converted throwable text.